The map screen no longer builds against the rest of the app. Several shared pieces have been moved or renamed elsewhere: the rating enum and the place model now live in different packages, and the map view model, its state class, the composable singletons and the marker icon cache all use new names. The map screen still refers to the old ones. It needs to compile against the current names while keeping its behaviour: markers only for places with both coordinates, per-rating icons cached and reused, the camera following the selected place, and the map type selector working as before.

The map screen currently reads everything through the old names. It imports Rating from the entity package and Place from the place package. It collects viewModel.uiState and viewModel.mapType, casts the collected value to MapUiState, and reads placeOnMap both for the remembered camera key and for the initial camera position. It takes the layers button content from MapScreenSingletons.mapTypeButtonContent, and it caches marker icons in MarkerIcons.cache. The project has moved these elsewhere, so none of those references resolve any more. The screen is the one piece still pointing at the old names.

The fix is to point each reference at its current name. Rating comes from enums and Place from places. The view model exposes its state flow as state, the state class is MapState, and the focused place is showPlaceOnMap. The map type flow is read from _mapType. The leading underscore is unclear to me, so I still need to check that it is the flow the view model actually updates when the settings change. The new SetMapTypeCoroutine writes the type through settingsRepository.setMapType, and its doc says the view model's map type follows the settings. That suggests _mapType is the observed value, but it still needs a look. The singleton holder becomes ComposableSingletons.INSTANCE with layersIconLambda, and the icon cache becomes MarkerIconCache.INSTANCE with iconCache.

I considered keeping thin aliases under the old names so this file would not need touching, but that would leave two names for one thing across the codebase. The new tests already use the new names, for example MarkerIconCache.iconCache and enums.Rating, so the screen should use them too.

MapMarker's signature also changes: onClick becomes functions.Func1 and modifier becomes ui.UiModifier. The local actualModifier changes type with it. The default branch still assigns t0.j_2.a_2.x to that variable, and MapScreen and MapContent still pass t0.j_2 modifiers around. So I have to confirm that this value is assignable to UiModifier, probably because one type is a supertype or alias of the other. If it is not, the default path will not compile. Callers of MapMarker must pass matching types, which likely means checking where MapContent builds each marker and its click handler.

The edge cases stay as they are. A null showPlaceOnMap still becomes the string "null", so every absent place shares one camera key. The camera only gets a LatLng when both latitude and longitude are non-null. Icons are still looked up per Rating in a shared static map, and a missing drawable still caches nothing, so the lookup repeats. The flag arithmetic passed to MapContent is untouched: it keeps bits 1–3 of changed, adds 0x1040, and shifts bits 4–6 up by 12. Only the cast target of the state value changes.

A test should pin down the visible behaviour rather than the names. With the filter for one rating turned off, the map should show one marker per spring that has coordinates and an enabled rating, in a stable order. Two springs with the same rating should share the identical bitmap taken from the icon cache for that rating, and different ratings should map to their own cached bitmaps. A filter-screen test can also reopen the map after toggling ratings and check that the titles follow. Choosing a map type should persist through the settings and be reflected back on the screen.